The navigation screen passes raw numeric resource IDs for the waypoint marker drawable and for the leave-dialog buttons. Those numbers break silently when resources are regenerated and hide which resource is meant. The screen should refer to its resources by name, like the rest of the app.

In NavigationActivity, the style setup registers "customNavigationWaypointMarker" by calling GlanceWidgetUtils.getDrawable with the literal 2131165913. The leave-confirmation dialog already uses R.string.navigation_leave and R.string.navigation_leave_confirm for its title and message. Its positive and negative buttons, though, use the literals 2131821434 and 2131821433. Literals like these only work as long as the generated IDs keep their values. Any change to the resources can shift them, and then the code points at the wrong drawable or string, or crashes. I'm switching to R.drawable.ic_navigation_waypoint_marker, R.string.navigation_leave and R.string.navigation_leave_cancel. The same cleanup is happening in StaticMapView, ScheduleView, MainActivity and App.

The positive button ends up sharing R.string.navigation_leave with the title. I should check that this is the label I want. I also need to confirm that ic_navigation_waypoint_marker and navigation_leave_cancel exist in the resources, and that R resolves in this file. A check should build the app, open the leave dialog, and confirm the button labels and the waypoint marker icon on the map.